Three things go wrong in the driver's drawer screen. Tapping the current-trip item while an order is active leaves the orders screen in a bad state, and later drawer items may stop opening their screens. When the activity is recreated, for example on rotation, it jumps back to the orders screen and title instead of keeping the screen the driver was on. The battery-optimization prompt fails on real phones because the settings app does not accept that request with a package attached, so the driver never reaches the settings. All three should just work, with tests that pin them down.

In `DrawerActivity`, `onNavigationMenuItemClick` calls `removeFragmentIfNeed()` for every item except the API-request count, exit and notifications items. `trip_navigation_menu` is not in that list, so tapping it starts fading out the `OrdersFragment` even though nothing replaces it. It also sets `selectedDrawerItemId`, which probably confuses the next tap. At the end of `onCreate`, after `restoreState`, the code calls `handleNewOrderIntent(intent)`. That call checks `menu_orders` and sets the orders title, which overrides whatever state was restored. `ignoreBatteryOptimization` sends `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` with a `package:` URI. Settings apps register that action with no data, so nothing matches the intent, `startActivity` throws, and the catch block only logs it.

My fixes stay small. I add `trip_navigation_menu` to the items that keep the current fragment. In `onCreate` I only ask the presenter for the current order status instead of running the whole new-order path. `handleNewOrderIntent` also sets `selectedDrawerItemId` so it agrees with `currentSelectedDrawerItemId`. For battery, I drop the data and keep the action, which shows the full list of apps. The other action, which takes a package, is a different request, and I don't want to swap it in here. The neighbouring changes come along too. Notifications restore `selectedDrawerItemId` so a second tap reopens them. `setupDriverStatus` detaches the listener so the change is sent only once.

The tests need to cover each case. For the trip item, I set up an active order and tap the item. After idling, the content must still be an `OrdersFragment`. Then I tap profile and wait until the content is a `ProfileFragment`, which proves the drawer still navigates. For recreation, I open profile, call `controller.recreate()` and idle. The content must still be `ProfileFragment` and the action bar title must equal `R.string.menu_profile`.

For battery, I grant `POST_NOTIFICATIONS` so the notification prompt stays out of the way, and mark the app as ignoring optimizations on the `PowerManager` shadow. Whether the presenter asks for the prompt in that state needs a check. Then I register a settings activity whose intent filter has only the action and the default category, as on a phone. With `checkActivities(true)` on, an unmatched intent fails just as it does on a device. The test drains `nextStartedActivity` until it finds one with that action.